When several images are scanned and sent, only the last upload is tracked by the Completable that sendScans returns. The other images are fired off separately, so the caller can report success while earlier images are still uploading or have failed, and their errors are lost. The returned Completable should complete only after every image upload succeeds and should fail if any one of them fails. The locally stored scan records must still end up holding an entry for every uploaded image.

Right now, for images, sendScans loops over every path except the last, calls sendJpeg on each, and subscribes to it on its own without any handlers. Only the last sendJpeg is returned as the Completable. The caller therefore only sees the final upload. Errors from the earlier ones never reach the caller, and completion says nothing about them. The documented contract even admits this. I'll build one Completable per path with map and combine them with Completable.merge. Merge completes only when all sources complete and errors as soon as any fails. I'm choosing merge over concat so the uploads keep running side by side as they do today. The document branch stays the same: it still sends only the last path. The KDoc needs updating to match.

Running the uploads concurrently exposes a race in sendJpeg's doOnSuccess. It reads the stored scan set with PrefsUtil.getScanUrls, adds the new Scan JSON, and writes it back. Two successes arriving on different threads, probably on the io scheduler, could each read the old set and overwrite each other's addition. I'll wrap that read-modify-write in synchronized(this) on the service instance. A test should send several images and assert that the returned Completable completes only after all uploads succeed, that it errors when any single upload fails, and that the stored scan set contains one entry per uploaded image.